The client's main class has a public field called `ingameGUI`, but it does not hold the in-game GUI. It holds the level renderer, a `World2`. Every place that reaches it reads as if it were poking the HUD. The options store is the worst case: changing gamma, mipmaps, anisotropic filtering, vsync or render distance all appear to refresh the GUI, when they actually ask the renderer to rebuild. Please give the field a name that says it is the level renderer, and update every user of it. Behaviour must not change.

Today `OptionsStore` handles most option changes the same way. It updates its own state, then calls `this.game.ingameGUI.requestUpdate()`, `invalidateViews()` or `markNeedsUpdate()` so the world is redrawn with the new setting. That covers gamma, master volume, anisotropic level, mipmap bias and index, fancy leaves, vsync, chat size, the PRESET render distance and several show-toggles. The object behind `ingameGUI` is a `World2`. `GameClient` builds it with `new World2(this)` and registers it as a reload listener. It is then used for `tick`, `setWorld`, `loadOutlineShader`, `getDebugInfo`, `getRenderStats`, `hasEntityOutline`, `updateChunkQueues`, `renderPostProcess` and `resizeOutlineShader`. `CameraSmoother` also writes its `needsUpdate` flag. Those are all level-rendering jobs. `DisplayHelper.getRenderer()` already returns this same field, so the name is simply wrong about what it holds.

The confusion spreads. In `GameRenderer` the object lands in a local variable called `renderGlobal`. Right next to it, the client field that is actually named `renderGlobal` holds a `ParticleManager`. Anyone reading the options code would reasonably think toggling vsync or anisotropic filtering touches the HUD. That makes it hard to see which settings force chunk rebuilds. So I'm renaming the field to `levelRenderer`, which matches how `getRenderer()` and the call sites treat it.

I could also rename the `World2` type, or hide the field behind an accessor. Renaming the type is a bigger change that touches the class file and every declaration, and it isn't needed to fix the misleading access path. An accessor wouldn't remove the bad name from `GameClient`, and the field is public and read directly in many places anyway. A plain field rename is the smallest change that fixes the meaning without touching behaviour. I'm also leaving the other oddly named fields alone for now, such as `renderGlobal` and `effectRenderer`, which holds a `BlockRenderDispatcher`. Fixing them here would blur a purely mechanical change.

Every call keeps its receiver object and its method, so behaviour stays the same. The guards stay as they are. `GameClient` still checks the field for null before calling `setWorld` during world changes and before calling `requestUpdate` after a language reload. `WrappedCallback` still calls `requestUpdate` only while `currentWorld` is non-null. In `OptionsStore`, order matters in one place: the cloud/chat branch calls `syncChatMode()` before invalidating views, and that order stays. Because this is a field rename, each call site in the store is a one-token edit. The chained side effects stay as they are, such as `BiomeColorMaps.updateVanillaFlag()`, `BiomeColorMaps.reload()` and `SoundManager.loadVariants()`.

Beyond this file, the rename has to reach the field declaration and every other user: `GameClient`, `WrappedCallback`, `DisplayHelper`, `CameraSmoother`, `DebugInfoScreen`, `GameRenderer`, and any further readers elsewhere in the project. The compiler will flag direct references I miss. Anything that finds the field by its string name, such as reflection, config or mixin-style hooks, would not fail to compile, so that still needs a search.

There is no new logic to test, so the main check is that the project builds with no remaining references to the old name. Beyond that, a useful regression test would toggle one option that refreshes the renderer, for example MIPMAP or USE_VSYNC. It should assert that the renderer's update request fires once. It should also check that the PRESET path still sets `renderDistance` from the value and marks the renderer as needing an update. That pins down that the options wiring reaches the same object after the rename.